The audit list fragment still calls the old session and progress helper names. Those helpers are being renamed across the app, so the fragment no longer matches them. It should build again and keep working exactly as it does now: load the session, show progress while audits load, then list them.

Right now the fragment reads the session through SessionManager.getSession in onCreateView. Its AsyncTask calls Utils.showProgress in onPreExecute and Utils.hideProgress at the start of onPostExecute. The same helper names are changing across the activities, fragments and adapters. The helpers are probably now SessionManager.getUserData, Utils.showProgressDialog and Utils.hideProgressDialog, so the old calls here likely no longer resolve. I could keep thin aliases under the old names. Renaming the call sites instead keeps a single naming scheme, and every other caller is being moved the same way.

The behaviour stays the same. Progress still starts in onPreExecute and is hidden before the null or empty check. With no audits, no adapter is set and the list stays blank. I still need to check that getUserData returns the same type the session field expects. A quick test should confirm that the list loads and the dialog is dismissed for both an empty result and a non-empty one.